In a room's details, the row for a DM's other person opens their profile. From that profile, the Verify action should open verification with that person, but nothing in the details flow reaches the verification screen today. The flow holds the verification entry point without using it. Verifying the person you chat with is a key trust step, and a DM's details are a natural place to do it. Tapping Verify on that profile should open outgoing verification for that person, and a test should show that this path works from the details screen.

The details flow in the room graph is being taught to open a member's verification from their profile. The other file gives it a target for verifying a user and types the member targets by UserId instead of String. In this test I need to prove that a tap on "Profile" and then "Verify" lands on an OutgoingVerificationNode. The current helper `opened(row, alice, roomId)` can't express that. It shows the graph-made details flow, waits for one text to appear, scrolls to it and clicks. Then it waits until the top node is no longer a RoomDetailsNode. That stop condition only fits the first hop. After I open the profile, the top node is already not the details node, so the wait would pass at once.

I'll change the helper to take a sequence of rows. Before each click I record the node currently on top. After the click I wait until the top node is a different instance (`!==`), so each hop waits for its own screen. Taking the rows as a vararg is simplest as the last parameter, where callers can pass them positionally. That means the signature becomes `opened(alice, roomId, vararg rows)`, and every existing caller is updated to the new order. The single-row tests behave as before, because one pass of the loop does what the old body did. Besides the matcher, the difference is the stop condition, which is now "top changed" rather than "not the details node".

Matching by text alone worries me for the second hop. The profile screen may show "Verify" in more than one place, for example in a non-clickable label or description. `onNodeWithText` would then fail on several matches. Requiring `hasClickAction()` alongside `hasText(row)` narrows it to the thing a user would tap. I apply it to both the wait and the click, so they agree. The existing rows probably stay unique under this stricter matcher, but I should confirm that "Notifications" and "Chat wallpaper" are the clickable rows themselves and not text inside them.

The bigger issue is the graph. `graphDetailsFlow` builds its node-factory map from the room graph alone. The profile and verification nodes are probably provided by the session-level graph rather than the room graph, and then `createNode` for them would fail inside the host. The app creates the room graph beneath the session graph, so I'll mirror that. I take `session.nodeFactories()` and add the room graph's factories on top with `+`, so a room-scoped factory wins on any key clash. The KDoc should say the flow sits below the session's graph. Whether the session graph actually holds UserProfileNode and OutgoingVerificationNode still needs a look. If they come from elsewhere, the merge is harmless but not sufficient.

The new test reuses `aliceAndBobsDm()` and asserts the final node is an OutgoingVerificationNode. I could also check that the verification targets Bob's user id, the way the profile test checks `RoomMemberDetailsNode.Inputs`. But the inputs of the verification node need checking first, so for now the type assertion pins the path. Each hop keeps the 5_000 ms wait, and the room is destroyed once the last screen is read.

What the tests together pin down: each existing row still opens its own screen under the new matcher and stop condition. The profile row still carries Bob's UserId now that the target is typed. And the two-step path from a DM's profile reaches verification instead of stalling, which would surface as a timeout in the per-hop wait. I also need the two new imports, `hasClickAction` and `OutgoingVerificationNode`.